The user fans screen still registers itself with the community module's own router injector in onCreate, even though its parameters are already filled in through ARouter. Retire the old custom routing hookup so the screen depends only on ARouter for routing.

In onCreate, UserFansActivity calls RouterInjector.register(this) and then ARouter.getInstance().inject(this). Both are meant to populate the activity from incoming routing data, so the screen is wired into two routing systems. The need is to move off the homegrown lib.community.common.router machinery. Since ARouter injection is already in place, the simplest step is to drop the RouterInjector registration and its import and leave ARouter as the only injector. The call order and the comment about initView running before initTabs stay untouched.

The risk is that RouterInjector might have done more than injection, such as tracking lifecycle or handling results, or filled fields that ARouter does not know about. I still need to check that every injected field carries an ARouter @Autowired annotation and that callers open this screen through ARouter paths. Other activities and the injector class itself probably change alongside this. A test should open the screen through its ARouter route with its extras and confirm the fields and initial tab come through correctly.